The Robolectric fragment tests for the requests list and the profile screen need to run on a fresh in-memory environment. Today something in the code they exercise relies on MMKV storage, which is never set up there. The tests should start with MMKV ready, and the requests list lookup should fail clearly when the RecyclerView is missing.

RequestsFragmentTest's setUp starts the mock server and sets ApiClient.token from server.tokenFor("demo@example.com"), but it never initializes MMKV. The fragments or ApiClient probably read or write through MMKV now, and in Robolectric nothing calls MMKV.initialize. Any storage access would then throw before a test gets to its assertions. I will call MMKV.initialize with RuntimeEnvironment.getApplication() at the very start of setUp, ahead of server.start() and the token assignment, in case setting the token already touches storage. I use fully qualified names so I don't have to edit the imports. ProfileFragmentTest has the same setUp and needs the same call. Whether other tests need it too is still something to check.

I will also tighten the list(activity) helper. findViewById returns a platform type, so a missing R.id.list_requests would only fail later with an unclear error. Declaring the return type as RecyclerView and asserting non-null with !! makes it fail right at the lookup. The existing paging test, showsTheFirstPageAndTheCountThenLoadsMoreUntilTheLast, should then run through its pages unchanged.